The Filmix screen handles a "file not found" failure in several places: the metadata request, the playlist request and the serial request, on both parse errors and network errors. Each place separately shows the "file is not found" toast and goes back, and the copies already differ in whether they switch to the UI thread first. This makes any change to the failure behaviour error-prone. Every one of these failures should behave the same way, defined once, and work whichever thread it happens on.

Right now each failure branch in the OkHttp callbacks builds its own reaction: a Toast with R.string.mw_file_is_not_found followed by Filmix.super.onBackPressed(). In the IOException branches and in the catch around GetPlaylist, which run on the network callback thread, the code wraps this in runOnUiThread with an anonymous Runnable. In the catch blocks around onPlaylistLoaded and ProcessSerial, which are already inside a runOnUiThread Runnable, it calls Toast and super.onBackPressed directly. So there are five near-identical copies, written in two styles.

I want one private helper, showNotFound(), that always posts through runOnUiThread and inside it shows the toast and calls Filmix.super.onBackPressed(). Posting every time covers both kinds of caller. From the background callbacks it hops to the main thread. From code already on the main thread, runOnUiThread just runs the block right away, so behaviour there stays the same. I'd rather not have two variants, one for each thread, because the whole point is a single definition. The helper must keep calling super.onBackPressed() and not this.onBackPressed(), since this activity probably overrides back handling and I don't want to change what happens on failure.

The non-successful-response else branches that close the response keep their own handling for now. A test should check that each of the five failure paths shows the not-found toast once and closes the screen. It should cover an exception thrown while parsing the playlist or serial data, and an IOException while reading the body.